When names haven't been loaded yet, pressing Next on the personal details step usually shows the "no names" path and keeps the step open, even though names arrive moments later. The check should use the names that actually load, so users aren't wrongly stuck.

In PersonalDetailsViewModel, if nameManager.areNamesLoaded() is true, loadedNames comes straight from getNames, and the empty-list check that follows is fine. Otherwise the code sets loading and calls loadNames with a callback that assigns loadedNames and clears loading. But the check runs right after loadNames returns. So it sees the callback's list only if the callback already ran, which probably means only when loading is synchronous. In the usual case the list is still empty, so the step stays open, as the existing comment admits.

The fix is to move the check into its own method taking the name and list. The success callback calls it with the names it receives, the async branch returns early, and the already-loaded branch calls it directly. I'd rather not block or poll on loading; the callback is the natural point. onLoadFailed still doesn't run the check. A test should run the loadNames callback after the function returns and assert the check sees those names.